Every web service call in the app hardcodes the full server address, including the comment insert in CommentJSON. Pointing the app at a different host means hunting through many classes. The endpoints should be defined in one place, so changing the server is a single edit.

Right now insertComment in CommentJSON builds a local url string with the full server address and the comment path. It then passes that string to postReturnJSONObject together with assembleCommentJSON(comment). The same address prefix is repeated as literals across the services and the other JSON classes. That duplication is why retargeting the server is error-prone. I'm moving each endpoint into a shared WebServiceConstants class and referencing it everywhere. I prefer this to having each caller pass the url in, because insertComment's signature stays as it is and call sites don't change.

The posting and date parsing stay the same. The local url variable simply goes away in favour of WebServiceConstants.INSERT_COMMENT. I need to make sure that constant resolves to exactly the comment path used today, or inserts will quietly hit the wrong endpoint. A test should check that each constant equals the current endpoint string, and that insertComment still posts to the comment endpoint.